The externals URL provider still handles the peg revision of an external URL through SVNKit's SVNRevision type. It should go through the project's own revision type, so this code no longer depends on that library class for parsing and formatting. Candidate URLs must keep their "@revision" suffix exactly as before.

Right now ExternalsUrlProvider calls Revision2.parseRevision(url) and gets back an SVNRevision. It then calls the static Revision2.format to build the suffix. When that suffix is null, the relative URL candidates from ExternalsUtil.getRelativeUrls are used as they are. Otherwise the suffix is appended with "@" to each candidate so the peg revision survives. Revision2 is probably changing so that parseRevision returns a Revision2 value itself, which makes the static format helper and the SVNRevision import unnecessary in this file.

The fix is to hold the parsed value as a Revision2 and derive the suffix from its toString(). A null result from parsing still means there is no revision, so the suffix stays null and the candidate list is returned without suffixes. I still need to confirm that Revision2.toString() produces the same text that format produced, and whether other callers of format or of parseRevision need the same change. A test should pin down that a URL with a peg revision yields candidates ending in "@" plus the same revision text, and that a URL without one yields plain candidates.